An ItemSpec has no way to hold a list of item values or to expose its name. Code that builds a spec needs to add items to it one at a time and read back which spec it is, so it can be handled like the other access configuration objects.

Right now ItemSpec keeps its name, flags, url, tag, note, label and type, but it has no collection for items. It has a setter per field and getters for flags, note and tag, yet no getName. The name is set in the constructor and then can only be used inside the class. AccessConfig is gaining an addItem(String) that appends to a list, and ItemSpec should offer the same thing so callers treat both alike.

I'll add a final items list, created empty in the constructor, plus an addItem(String) that appends. Making it final with a single entry point keeps it from ever being null. The class uses raw Set, so I'll keep a raw List to match the file's style rather than change it piecemeal. I won't add a getter for items yet, because nothing calls one so far. A test should check that getName returns the constructor argument and that repeated addItem calls keep their order without throwing.